MetadataRetriever prepares its media source by passing an AudioSinkParams value as the third argument. The source-preparation path, including the extractor factories and HLS chunk code, is meant to carry a player identifier. Metadata retrieval should pass the unset player identity so it matches that path.

When MetadataRetriever receives its media item, it builds a source through mediaSourceFactory.d. It then calls mediaSource.R with the source caller, a null transfer listener and AudioSinkParams.UNSET, and after that it starts the polling loop. That third argument is really the player identity that flows down into extractor creation. The related signatures in MediaSourceFactory, Extractor2, DefaultExtractorsFactory4, HlsMediaChunk and ExtractorWrapper are moving from AudioSinkParams to PlayerId. Once they do, passing AudioSinkParams here is the wrong type for that parameter.

The fix is to import androidx.media3.exoplayer.analytics.PlayerId and pass PlayerId.UNSET. A retriever has no real player attached, so the unset sentinel fits better than building any identifier. The polling logic and the MSG_CHECK_PERIOD scheduling stay as they are. The declaration of R probably needs to take PlayerId, and I should look at every other caller of R. A test should prepare a media item through the retriever and check that the extractor path receives PlayerId.UNSET and that track groups still resolve.